Requesting an app-open, interstitial, native or rewarded ad from the React Native side should reach the ad network request handler whenever the mediation component is registered. Today the request action treats what the mediator lookup returns as one concrete type. If the lookup returns a different object that still provides the request handler and the activity helper, the action can fail before any request is made. Requests should go through in that case. When no mediator is registered, the action should still end quietly.

RequestAdAction maps the incoming code to an ad type. Code 0 is APP_OPEN, 1 is INTERSTITIAL, 2 is NATIVE, and anything else becomes REWARDED. For each one it calls MediationContract.requireMediator with an "Unable to request for … ad." message and casts the result with `as Mediator? ?: return`. From that object it only reads adNetworkRequestHandler and stringHelper.getActivity(), then wraps the promise in a PromiseHolder. A nullable `as` cast returns early on null but throws on a non-null value of the wrong type. So if the lookup hands back something other than Mediator, and the mediator wiring suggests that is now the case, every request crashes instead of running.

The fix is to cast to the type that actually supplies those two members, ComponentProvider. I would rather not change requireMediator or add a safe `as?` cast here. A safe cast would turn a wiring mistake into a silent no-op, and then the promise would never settle. The same cast lives in RequestBannerOrNativeAction, in both its banner and multi-native branches, and in SetUserConsentAction. TapsellReactBridge uses `as? Mediator` when it sets the stringHelper delegate. With the wrong type there, it would only log "Unable to register react bridge" and leave the delegate unset, so getActivity() would likely have nothing to return. All of these should move to ComponentProvider together. The surrounding API renames in those files, such as JsonUtils.instance and Log2.logger.info, probably need a look at the same time.

A test should check several things. For codes 0, 1, 2 and an unknown value, a registered component's request handler is called with the expected ad type, and the unknown code still maps to REWARDED. When requireMediator returns null, no request is made and nothing throws. The bridge should set the delegate once the component is registered.